Back navigation between fragment screens is wrong. Ordinary screens are not kept on the back stack, while screens that should never come back (splash, SPC auth, upgrade and launch) are kept. When a screen shows the next screen and then pops its own flow by name, the screen it just showed can be popped as well. Back should return through the real screens and skip the transient ones. Popping a flow must leave the newly shown screen in place.

Today switchFragment adds the transaction to the back stack only when event.isAddToStack() is true, and names the entry after the model's resourceId. The screens that post with that flag set are probably the transient ones: splash, SPC auth, upgrade and launch. So the check is inverted against how the flag is actually used. I could rename the flag and fix every poster, but the intent at the posting sites is consistent, so I will flip the check to !isAddToStack() and update the Javadoc to say the flag marks a screen not to keep. The entry name also matters. popBackStack(name, ...) only works if the model has a resourceId. The response-conversion code needs to fill in an empty resourceId with the one the response was converted under, so a null model still gives an unnamed entry but a real one gets its name.

The second problem is ordering. A screen posts the next ScreenSwitcherEvent and then calls popBackStack for its flow. Because the replace is enqueued during the post, the pop that follows it can remove the screen just added. I won't require every screen to reorder its calls. Instead I will defer switchFragment with a Handler on the main Looper, so the switch runs after the poster returns and its pop has already been queued. Activity navigation stays synchronous. One thing still needs a look: a deferred commit could land after onSaveInstanceState. Tests should cover three things. A post followed by a pop by name leaves the new screen showing. Splash and the other marked screens are absent from the back stack. Kept entries carry the model's resourceId.